MathActivity calls the support action bar and the loading dialog through short names like m(true), c0(...) and b0(false), which hide what the code means. The calls should read as plain framework methods, so the screen's toolbar setup and loading dialog are clear and match the other activities.

In onCreate, MathActivity sets the toolbar as the support action bar and then calls getSupportActionBar().m(true). It builds a LoadingDialogFragment, calls c0(getSupportFragmentManager(), "LOADING"), then b0(false). From how they are used, these are probably the up-button toggle, the show-with-tag call and the cancelable flag, and the same calls appear in SpinActivity, WatchActivity and SignupActivity. I'm moving them to setDisplayHomeAsUpEnabled(true), show(manager, "LOADING") and setCancelable(false). The order stays show first, then setCancelable(false), and the "LOADING" tag stays the same. That keeps the names consistent with the sibling activities being updated alongside this one.

The change only works if LoadingDialogFragment exposes the standard DialogFragment show and setCancelable methods. WatchActivity's import now points at core.app.support.LoadingDialogFragment, so I still need to check which class MathActivity imports. A quick manual check should confirm two things. The back arrow still appears and finishes the activity. The loading dialog shows and can't be dismissed while the poll runs.